The story editor's shared base adapter and its view models are moving to Kotlin. Their reorder state and long-touch position become properties, and the view-model values change shape: the photo count is read through a method, and resolution width and height are no longer floats. The story photo/text adapter still uses the old accessors, so it no longer builds. It needs to compile again and keep exactly the same item count, resolution, long-touch and reorder-mode behaviour.

Right now the adapter reads `mViewModel.numberOfPhotos` as a field and returns `getResolution().width` and `height` straight as `Float`. It drives reorder state through Java-style calls: `isInReorderMode()`, `setInReorderMode(...)` and `setLongTouchPos(...)`. Once the base adapter exposes `isInReorderMode` and `longTouchPos` as Kotlin properties, those calls no longer resolve. The view model now reads the photo count through a method, and resolution width and height are apparently integers. So these are call-site mismatches, not logic bugs.

I could have the base class and view model keep Java-shaped accessors, but that works against the point of the conversion. `StoryAddImageAdapter` is being moved the same way, to `isInReorderMode`, `longTouchPos` and `resolutionWidth`, and `CropImageFragment` to `getResolution()` and `getStoryProjectKey()`. So I follow that pattern: plain property access and assignment, `getNumberOfPhotos()!!`, and `.toFloat()` on the resolution dimensions. The `getResolutionWidth_` overrides still return `Float`, so callers see no change.

Behaviour must stay exactly as it is. A null photo count should still throw from `getItemCount`, as the comment says. In `executeForLongTouch` the order matters: set the long-touch position, flag the photo, enter reorder mode and notify, then call `startReorderAt` and the callback. `cancelReorderMode` should still notify only when it actually leaves reorder mode. Other subclasses of the base adapter probably need the same treatment, and I still need to check them. A test should cover these points:
- `itemCount` matches the view model's count.
- The resolution getters return the integer dimensions as floats.
- A long touch leaves the adapter in reorder mode with the right `longTouchPos`.
- Calling cancel twice notifies only once.